The test helpers that wait for the app to finish its work and that read visible texts are duplicated across test classes. The copies use different time limits and different clocks. PickupRecordsTest also runs its own stub server instead of sharing the common setup. Keep one shared helper set so every test waits and reads texts the same way.

AppDriver today exposes settle and a texts(Activity) that walks the decor view through collect. PickupRecordsTest keeps its own until, which loops on System.currentTimeMillis for 15 s of wall time, and its own recursive texts(View). ServerCase has another until that settles 500 ms up to 150 times. So the two waits are bounded differently: one by the real clock, the other by a count of settles. I'll put one until into AppDriver that counts iterations: 750 rounds of settle(100), so at most about 75 s of the app's clock, and it stops as soon as the condition holds. Tests that relied on the shorter limits will probably only fail later, not pass wrongly.

I'll also add texts(View) and make texts(Activity) delegate to it, so both go through collect. I still need to check that collect skips hidden views and empty texts the way the local copy did. PickupRecordsTest then extends ServerCase, drops its own server start/stop and its duplicated helpers, and static-imports until and texts. ServerCase drops its until too. Running the existing pickup and customer tests should confirm nothing depended on the old limits.